The matrimony filter screen no longer builds against the reworked shared helpers that the surrounding matrimony screens are moving to. Its analytics calls still use the old profile-bundle helper and the old screen-view logging call. Its view-model field name now probably clashes or reads ambiguously. Java-side code that reads its filter data fields can no longer reach them as plain fields. The screen should compile again and keep logging the same taps, events and screen views with the user's profile details attached. It also must not crash when the profile has not loaded yet.

Today the filter activity builds its analytics payloads with ActionUtils.getProfileBundle(this, selfProfile) in several places: the clear-all tap, the group-option tap, the back press, the "viewed_dialog_block" event, and the builder used further down with setSource(source). That helper took a nullable profile. The replacement used across the other matrimony screens, ActionUtils.profileOwnerBundle, is called with a profile the caller has already resolved. In this activity selfProfile is a nullable var, so I can't pass it straight through. The screen-view logging also still calls AnalyticsEventLogger.logScreenViewEvent, and that now goes by logScreenView.

For the profile bundle I'm choosing selfProfile?.let { ActionUtils.profileOwnerBundle(this, it) } over selfProfile!!. Several of these call sites can fire early, for example a back press before the profile has arrived. Turning a logging call into a crash there would be a regression. The screen does use selfProfile!! elsewhere, such as the adapter setup and the locked-layout visibility, but those paths already assume a loaded profile. The analytics paths shouldn't take on that assumption. With the safe call, logTap, logEvent and builder.merge get null when there is no profile. I still need to check that each of them accepts a null bundle in its current signature and treats it as "no extra params". If one doesn't, I'd have to fall back to an empty bundle at that call site instead.

The screen-view rename is mechanical. The event names and arguments ("viewed_filter_screen", "filter_screen", null, "home_tab" and the blocker variant) stay as they are. The condition that picks between them is also unchanged.

I'm renaming the viewModel field to filterViewModel. The base class and its siblings are being reshuffled, and a generic viewModel name on this activity probably collides with, or shadows, something inherited. Giving it a specific name avoids that and makes the adapter constructor arguments clearer. Every use moves with it: the ViewModelProvider assignment in onCreate, both adapter constructions, and the activeFilterCount observer that enables clearAllButton when the count is not 0. I also need to look for any other class that reached into activity.viewModel for this screen, because those callers must follow the rename.

The three filter data fields, filterData, savedFilterData and defaultFilterData, get @JvmField. They are probably read and written directly by Java collaborators such as the load callbacks, in the same way the self-profile detail activity is exposing profile, analytics and errorBinding as fields. Without the annotation, Java would have to go through getters and setters. I'll leave the other vars alone unless the compiler points at them, and I still need to confirm which Java classes touch these three.

A test should pin down three things. First, the back press and clear-all tap log their events without throwing when selfProfile is null. Second, when a profile is loaded, the tap and source events carry the same profile fields they did before. Third, the locked and unlocked branches still emit "viewed_filter_screen" and "viewed_filter_screen_blocker" respectively. A small check that clearAllButton tracks activeFilterCount would also cover the renamed view-model wiring.